In the share routine of MainActivity, the choice between sharing text and sharing an image is tracked as an integer used as a 0/1 flag. That makes the logic harder to read than it needs to be. It should read as a plain yes/no decision, and sharing behaviour must stay exactly the same.

Inside the Runnable that builds the ACTION_SEND intent, shareAsText starts at 1. It drops to 0 only when imagePath is non-null, not empty, and points to a File that both exists and is a regular file. After that the code tests shareAsText != 0 to decide whether to set the type to text/plain and put the message in EXTRA_TEXT. The flag only ever holds two values, so an int just hides the intent. A reader has to check that nothing else assigns it another number.

I'll make it a boolean that starts true, is set to false under the same image checks, and is tested directly. I keep the nested null, empty, exists and isFile checks as they are, so the edge cases still fall back to text: a null path, an empty string, a missing file, or a directory. Nothing outside this local variable changes. A test should confirm that each of those cases still produces a text/plain share, and that a path to a real file still takes the image branch.